VipTileItemContent won't compile. Its constructor calls super(2) after the fields are assigned, and Java requires the superclass constructor call to come first. It also extends the raw Lambda type. The class should build cleanly like the neighbouring lambda classes, so the tile composable can be used again.

VipTileItemContent is a recompose callback. It extends Lambda and implements Function2<Object, Object, Object>. Its constructor stores index, modifier, color, width, cornerRadius, changedFlags and paddingFlags, and only then calls super(2). Java rejects a superclass constructor call that is not the first statement, so the class fails to compile. The fix is to move super(2) to the top, keeping the arity 2 that matches Function2, and leave the field assignments as they are. The fields are final and none of them depends on the superclass, so the reordering doesn't change behaviour.

I also parameterise the superclass as Lambda<Object> instead of the raw type. That matches what VipTileLabel needs, and it keeps these classes consistent with the SuspendLambda classes that now declare Function2<Object, Object, Object>. VipTileLabel has the same misplaced super(2) and gets the same treatment. Other Lambda subclasses should probably be checked for this pattern as well. The test that matters is that the module compiles. A simple construction of VipTileItemContent should also confirm that the fields hold the constructor arguments.